ChildScopeCollector and its callers keep state in their own small holder classes: ObjectHolder, IntHolder, and an unclearly named fj1. The standard Kotlin mutable-reference boxes do this same job. The holders should be replaced so state passes through one common, well-known type. The collector's relaunch and counting behaviour must stay the same.

Today the collector takes three untyped counter parameters and casts them by kind. When kind is 0, innerCounter is cast to ObjectHolder, and its value carries the previous TaskHandle, which is cancelled and joined before a new child is launched. For any other kind, the three parameters are cast to IntHolder, and their value fields count hovers, focuses and presses. These counts feed the IndicationNode. The holders only wrap a mutable field, so I am switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef and reading and writing element. I am not adding yet another wrapper type, and I am not making the parameters typed. That would change the constructor shape that other call sites probably rely on.

Every caller must pass the new types, or the casts will fail at runtime. That includes MultiTypeHolder.collect, which builds its ref for k8, and the KDoc that mentions IntHolders. The test has to be updated the same way. It should still pin down that, in kind 0, emitting 2 cancels child 1 before child 2 starts, and that the stored element is a Job that can be cancelled. It should also check that overlapping presses in the other kind are counted.